On the entity modify screen, touchpads and high-resolution wheels that send fractional scroll deltas do not scroll the field list at all. The list rows can also be drawn down into the bottom area of the screen. Fractional deltas should scroll in proportion, and rows should stop before the bottom margin.

In mouseScrolled the step is computed as (int) scrollY * 2. The cast binds to scrollY before the multiply, so any delta between -1 and 1 truncates to 0 and the offset never moves. The comment above it even describes this. Casting the product instead, (int) (scrollY * 2), keeps two rows per whole notch and lets a half notch move one row. I keep the clamp to [0, maxScroll] as it is. The other screens and widgets (pickers, profile list, effects, drops, entity list, dropdown, global multiplier) use the same pattern with their own factors, so they get the same fix.

In the render loop each field's y is startY + i * fieldHeight, and nothing stops rows past the bottom. I break out of the loop once y + fieldHeight exceeds this.height - 30. This check comes before the _sep_ skip, so a separator row past the bottom also ends the loop. A test should confirm that a 0.5 delta moves one row, a 1.0 delta moves two, and -0.5 moves one row down within the clamp.